The recently viewed history screen no longer builds. Its callback, listener, service, network and logging types have moved to new packages. The callback and listener interfaces it implements have renamed some methods, dropped others and added new ones. Several helpers and a related activity were renamed too. The screen needs to compile against the current layout and keep behaving as it does now: load only when online, show the list or the empty state after loading, reload from the retry view, and attach the play-check callback before the play task runs. It also has to meet the new progress and network-success requirements.

The activity implements ActivityCallback and several other callback interfaces. It starts a PlayUrlTask with a PlayCheckCallback, registers an anonymous BroadcastReceiverHelper, and loads its history through a DataLoadTask. Today it imports from packages like android.callback.support, api.service, net and util. It also overrides methods by their old names: onLoadSuccess, canLoadMore, onCancel and retry, plus a group of lifecycle hooks such as onLoadPaused, onReset, onLoadStarted, onEmpty, onLoadStopped, onDetach and onSelected. After the reorganisation, none of this resolves, so I'm bringing this file in line with the layout its sibling download activities are moving to.

The imports are mechanical. AppSession, ChannelHelper, DetailPlayer and PlayCheckCallback now come from android.core, and DownloadListener from android.listener. ConnectionChecker and PagingDataLoader come from service.impl, and ContentIdResolver from dao.impl. NetworkUtils comes from plugin.utils and Logger from framwork.util. The sibling activities use the same targets, which gives me confidence. Alongside the moves come renames at the call sites. The play task's setter becomes setCallback, ListViewHelper.setup becomes applyStyle, and the online check becomes NetworkUtils.isConnected. The topics list activity is now AniTopicsListActivity.

For the interface methods I'm mapping meaning rather than inventing new behaviour. onDataLoaded takes the body of onLoadSuccess: hide the spinner, then updateList. canReload keeps returning true, onNoData stays empty, and onReload keeps hiding reloadView and calling loadData. onReload still dereferences reloadView without a null check, so it still depends on addReloadView having run first. The hooks that lost their counterparts in the interfaces keep their empty bodies but drop @Override. I could delete them, but keeping them is the smaller change, and it doesn't matter if something still calls them. The receiver's base class now seems to expose handleReceive(Context, Intent) as its override point. I override that with an empty body, which matches the old empty havePackageAdded, and I leave havePackageRemoved as a plain method.

Some interface in the implements list, probably one of the callback ones, now also requires showProgress, dismissProgress and onNetworkSuccess. The class already has an AlertDialog field named dialog. Since ProgressDialog is an AlertDialog, I can store ProgressDialog.show(...) there, with both indeterminate and cancelable set to true. showProgress first calls dismissProgress so that repeated calls don't stack dialogs. dismissProgress checks for null and for isShowing before dismissing, so it is harmless when nothing has been shown. onNetworkSuccess dismisses any progress and calls loadData, because a successful connection check is exactly when the history should be refetched. The dialog uses hostContext, which onCreate sets before initViews, so showProgress must not run before onCreate.

The other consumers of these types are changing the same way, and this file is one of several. I still need to check that the interfaces really declare the three new methods with exactly these signatures. I also need to confirm that PlayUrlTask.setCallback accepts a PlayCheckCallback, and that the renamed topics activity is registered in the manifest under its new name.

A test should first check that the class compiles against the new interfaces. Then it should pin down the following. With no connectivity, onCreate triggers no load. onDataLoaded hides loading and then shows either the list or the empty state. onReload hides the retry view and loads again. The check callback is attached before execute. dismissProgress does nothing when no dialog exists, and a second showProgress replaces the first dialog. onNetworkSuccess dismisses the dialog and starts a load.